The signing preparation screen talks to the card fragment and the signature option fragment through helper names that no longer say what they do. The blocked-certificate check, the building of the certificate list, the option page's type and "selected" state, and the way the option page hands a chosen reason or location back to the activity all read vaguely. I want these entry points renamed so each says what it actually does, with all callers in the signing flow updated. Signing must behave exactly as before: same alerts, same page titles, same menu visibility and the same certificate list.

Today `onSignMenuClicked` passes `findCard(selectedCertificate)` to `CardFragment.isBlocked` and shows the blocked-certificate alert if that returns true, including the documented case where the card is null. `createPagerAdapter` builds the certificate fragment from `CardFragment.createItems(getSessionManager().getCards())`. The page-change listener reads `getOptionType()` on a `SignatureOptionBrowseFragment` and compares it with 100 (reason) and 101 (location). It then uses `isOptionSelected()` to decide whether the sign menu shows and sets the matching title. None of these names matches the concept behind it.

The fragment already tracks whether the user picked something during signing in a `changedInSigning` field, so I expose that as `isChangedInSigning()`. The type becomes `getMode()`, and the base activity builds these pages through `newSigningInstance(100/101, true)`. On the card side I use `isCardLocked` and `sortCards`, which probably describes more accurately what the list builder does with the session cards. The callbacks the option fragment makes into `PrepareSignBaseActivity` become `setReason`, `setLocation` and `showNextPage`. I rename rather than add aliases because aliases would leave two names for one action and keep the confusion.

Every caller in the project has to move together, since other activities probably use the same `CardFragment` and option-fragment helpers, so I still need a search for leftovers. The null-card path must still reach the locked check unchanged. Tests should pin down four things:
- A locked or missing card still triggers `alert_message_blocked_certificate`.
- Mode 100 and mode 101 still set their titles.
- The sign menu tracks the changed-in-signing state.
- Picking a reason or location still advances to the next page.